The dice composition list item does not build: both branches of its click setup construct handler classes by names that no longer match the project's click classes. The item should compile again and keep forwarding taps to the caller's onClick for its composition.

Today the item picks a padded modifier and a click object in one of two branches. The first branch builds a SelectableCompositionClick. The second adds a full-width modifier and builds a CompositionClick. Each click object gets the diceComposition and this.$onClick, and the result goes into e.a_2.y to form the clickable modifier. Those two class names probably no longer resolve, because the handlers now live under other names, DiceCompositionClickHandler and DiceCompositionClickAction. Nearby files are being brought in line with renamed types in the same way.

The smallest fix is to point each branch at the class whose name is current, with the same constructor arguments. The modifiers, the composer group keys and the single shared clickable call after the branches stay as they are. As the comment says, neither branch may return before that call. I still need to check that each new class takes (composition, onClick) in that order and fits the type e.a_2.y expects. A test should tap an item in each branch and confirm onClick receives that item's composition.